Several names in the title helper and the fee-detail screens are misleading. The title class's constructor parameter is called "activity" but takes a Window. The head-background setter is named BackgroundDrawable, unlike the other setters. Two list fields in the fee-detail activity have names that do not match their contents. Renaming them would make the code easier to read and less error-prone.

CustomerTitle's constructor takes a Window but calls it "activity", and the javadoc repeats that name. The field stores the Window, and findView looks every id up through it. The public method BackgroundDrawable starts with a capital letter and does not say what it changes. Its comment already points to setHeadBackgroundResource, so setHeadBackgroundDrawable is the matching name. I choose that over something shorter like setBackgroundDrawable, which would read as the usual View setter rather than one that targets layout_head. The method body does not change.

Renaming a public method breaks its callers, so I still need to find every call to BackgroundDrawable and update it. In SearchDetailFeeActivity, mCustomerVoList holds AccountArrearVo items and mAccountArrearList holds SearcheFeeDetailVo items, which is confusing. I am renaming them to mAccountArrearList and mFeeDetailList. Because one name moves to the other field, every use has to be remapped, including the stale-response check and the mYmCount setup. I am also renaming the adapter's constructor parameter. Nothing should behave differently, so I only need to confirm the code compiles and that the detail screen and title still look the same.